Comments in the radio activities name methods that do not exist. They point to fillItemContextMenu and to isSameAs-based checks, while the code actually uses onCreateItemContextMenu and matches. Readers tracing the context-menu item ids or the playlist comparison get sent looking for methods that are not there. The comments should name the real methods.

In onContextItemSelected, the comment says the item id is the row position set in fillItemContextMenu. The menu is actually built in onCreateItemContextMenu, which is the name the sibling activities use for the same callback. Further down, when playlist.matches(currentPlaylist) holds, the code assigns currentPlaylist to playlist. The comment there claims that isSameAs-based checks elsewhere depend on this assignment. The comparison that actually runs is matches, and I can't vouch that any other code relies on the shared reference. So I'll cut that clause and keep only the plain fact that both sides now refer to the same Playlist object.

This is comment-only work, so behaviour doesn't change. The position of -1 still goes its own way, and playerType is still set to 3. The same stale names (onTrackContextMenu, populateTrackMenu, isSameAs, initialize, setPendingPlaylist) show up in other activities, and I'm correcting those alongside. I'll grep the rest of the project for any leftover references. No test applies, since nothing executable changes.